In the thunk dispatcher, the sign-in button case reads its model as `m3.b_2` and its fields `b` and `d`. The comparison case uses `y2.a_2.b` and `y2.b_2`. Nobody can tell what these mean. Give them meaningful names so readers can see what each branch does, with behaviour left unchanged.

Case 19 takes the button off the `SignInScreen` payload. If the flag `b` is set, it invokes the callback `d`; either way it returns unit. Case 25 checks whether the payload equals the single constant `y2.a_2.b` through `Q4.j_2.a`. The logic is fine; the names are the problem. I'll use the button model type, `ButtonModel` with `enabled` and `action`, and for case 25 a `ComparedValue` interface plus an `ExpectedValue` singleton with `INSTANCE`. I won't just add comments, because the same opaque names show up in `SignInScreen`, `KeyboardActionCallback` and the shared button composable. All of those have to switch to the same type or nothing will compile.

This is a pure rename. The flag check, the invocation and the equality test all stay as they are. `ButtonModel`'s `equals` and `hashCode` probably matter, because `SignInScreen` passes the button to `composer.i` for change detection. They should compare label, enabled and action. A test should check that case 19 runs the action only when `enabled` is set and always returns unit. It should also check that case 25 returns true only for `ExpectedValue.INSTANCE`.